The V1 colour-editing fragment is named TouchMeaningEditColorFragment3. That breaks the V1/V2/V3 scheme its siblings, its base class and its injector already follow. It should be renamed TouchMeaningEditColorV1Fragment everywhere, so the name matches the variant it serves and callers can find it.

Today the class used for TouchVariant.V1 is called TouchMeaningEditColorFragment3. Yet it extends TouchMeaningEditColorV1FragmentBase, and it is injected through injectTouchMeaningEditColorV1Fragment. The "3" suffix suggests the V3 variant, which is a different fragment, TouchMeaningEditColorV3Fragment. A pure rename removes that confusion without touching behaviour. Leaving the class name alone and renaming the surrounding pieces would be the wrong way round, because those pieces already say V1.

The class name is spelled out in many places that must all change together, or the build breaks. In this component that means the import and the empty injectTouchMeaningEditColorV1Fragment override. Elsewhere it means the injector interface and HiltFragmentInjector. It also means the base class's cast, which the base class's doc comment calls out. The click dispatchers cast the target and call static handlers on it. TouchMeaningEditActivity uses the class in its listener list, its newInstance switch and its `is` check. The TAG comes from simpleName, so its value changes; anything that looks fragments up by tag should be checked. A test should confirm that V1 still creates this fragment and that the edit listener is still attached.